The elevation screen has three related bugs. First, the check for whether an issue can be created in an area builds the wrong path. An invalid or zero area, building or floor id still gets added to the path, and the building and floor segments are doubled. This makes permission matching against the user's area paths unreliable. Second, the callbacks that run after the area list and the category download finish run on a background thread, even though they update screen state. Third, subscriptions held by the view model are never released when it goes away. All three should be fixed.

In the area-permission logic, each path segment is guarded by a condition of the form "id != LONG_INVALID_NUMBER || id != 0L". No value can equal both constants, so the condition is always true. Every id, including invalid ones, ends up in the path. On top of that, the building branch appends areaPath twice and the floor branch appends buildingPath twice, giving strings like "/1//1/2/". The result, currentIssueAreaPath, is then tested with areaPathList.any { currentIssueAreaPath.contains(it) }. With the duplicated prefix and the bogus ids, that test can match or miss for the wrong reasons. The fix is to use && so that only real ids add a segment, and to concatenate each prefix once.

For threading, getAreaList is passed Schedulers.io(), and categoryAndCheckItemV2 probably also emits off the main thread. The doFinally handlers call updateAreaAndCountDown and loadCategoryListAndCountDown on whatever thread ends the stream. Those methods rebuild data from local storage and release a CountDownLatch, and they probably touch LiveData or other UI-facing state. I could add observeOn(AndroidSchedulers.mainThread()) to the chain. That would also move onSuccess, which calls areaBaseService.saveAreas, onto the main thread, and I want persistence to stay off it. Wrapping only the finally body in AndroidSchedulers.mainThread().scheduleDirect moves just the state update. The download and save path stays as it is. One point needs a look: the latch. If anything waits on countDownLatch while blocking the main thread, scheduling the countdown there would deadlock. I need to check that the waiters run elsewhere.

For the lifecycle, the view model keeps a CompositeDisposable called disposables, but nothing ever disposes it. Overriding onCleared to call disposables.dispose() before super.onCleared() lets anything added to it stop when the screen goes away. The SingleObservers here may not add their subscriptions to that composite, so I should check whether their onSubscribe methods register with it.

Tests should cover the path logic directly. All ids valid should give "/a/b/f/". An invalid or zero building with a valid floor should give just "/a/f/" by the current structure, which itself deserves a look. With all ids invalid, the path should be "/". The tests should also confirm that the finally callbacks run on the main looper.